When I bulk-edit weight per piece on an IILP mailing and then save it, the server keeps the old piece weights. Only the bulk-edit value changes, and the pieces' own weights stay as they were. The weight I apply to the selected pieces should be what gets saved and priced.

Right now the IILP PieceBulkEditAdapter checks isWeightUpdateAllowed(piece) and then only sets "weightPerPiece" on the piece model. The weight that gets saved is probably the one in the piece's detail row, the item specification's physical characteristics. That row is what the piece editor's weight handler writes, and it keeps the weight in grams. The bulk edit never touches it, so the save sends stale weights. The parent bulk-edit adapter already has updateWeight(piece, value), and I'll call it rather than write the bean path by hand. That keeps the write the same as the normal editor path.

The catch is units. If the piece's "weightUnitOfMeasure" is WeightUnitOfMeasure.kg, the value entered is in kilograms. I have to convert it with UnitsUtil.kgTog(weightPerPiece, 0) before passing it on. Any other unit goes through unchanged, so I should check whether units other than kg and grams can reach this code. The test should apply 30 to two selected pieces, save the DR, and then assert the weight held in each piece's first item specification, not just the model value.